Every LastAdapter list in the app is built with a hardcoded 5 as the data-binding variable id for the item view model. That number is only correct by accident. Adding or renaming a layout variable can shift the generated ids, and items would then silently bind to the wrong variable or not bind at all. The adapters should bind to the `vm` variable by name, so that later changes to layout variables cannot break them.

In FeedDetailsVM the adapter is built as LastAdapter(items, 5) and carries a comment saying 5 is the binding variable id of vm. Many other view models do the same: NotificationsVM, EarnVM, FavVideosVM, AuthorVM, FeedVM, BenefitsVM, ListItem, StepItemVM, BenefitNewItem, TagsListVM and BenefitList. The data-binding compiler assigns those ids and exposes them as constants on the generated BR class. Because the ids are generated, the literal 5 is fragile. I'll import com.quarezo.app.BR and pass BR.vm everywhere. The stale comments about 5 go too, since the constant documents itself.

A shared helper that wraps LastAdapter construction would also work. It adds indirection for a single argument, though, and the direct constant keeps each call site readable. All item layouts mapped by these adapters must declare a variable named `vm`. The typed bindings such as ItemFeedBinding already access binding.vm, which suggests they do, but the other layouts still need a check. The Russian KDoc in FeedVM still mentions 5 and should be updated as well. A useful test is to scroll each list and confirm that items render with their view models bound.